The Robolectric test classes for the single screen, its dialogs and its done screen each carry their own copy of the same plumbing. That includes launching MainActivity, idling the main looper, polling waits, clicking views, finding the NavController, making noisy bitmaps, inserting images into MediaStore, reading file heads and clearing FileProvider's root cache. The copies have already started to drift in small ways, and every new test has to copy them again. I want these tests to share one set of helpers so that their behaviour stays the same everywhere and each test reads as just its scenario.

Right now SingleFlowTest builds MainActivity through Robolectric.buildActivity with a launcher intent and keeps a SingleViewModel. Its private openSingle writes a noisy JPEG to the cache dir, tags it with a Make of "TestCam" and copies the bytes into a MediaStore row through ContentResolver.insert and openOutputStream. It then clicks through singleAction and filesPicker and waits for the single fragment. The class has its own noise(w, h) with a seeded Random, its own nav(), click(id), head(file, n), and an await that loops up to 200 times. Each pass idles the main looper by 20 ms and sleeps 50 ms, and it asserts at the end. The @Before clears FileProvider's sCache by reflection. SingleDoneTest and SingleDialogsTest carry near-copies of the same pieces, and SingleDoneTest also has its own document-provider scaffolding.

The cause is plain duplication with no common home. I'm moving this plumbing into a package-private final class, TestHost, with static methods, and pulling it into each test through a static import. That keeps call sites short. Helpers that need the activity, click and nav, take it as a parameter instead of reading a field, so the shared class stays stateless.

A base class is the other option the code suggests. I'd rather avoid it. The tests already hold differently typed fields and different setup, and inheritance would couple them more than a static helper does. The @Before stays in SingleFlowTest and simply delegates to TestHost.clearFileProviderRoots(), so the per-test data-folder reason is still documented where it matters.

The timing semantics are the subtle part. The old await advanced the looper clock on every pass. The shared class separates idle() and await(), where the clock stands, from idleAdvancing() and an advancing wait, where it moves 50 ms (the helper's comment ties this to the app's delays, e.g. the view models' markers). Every wait in SingleFlowTest relied on the clock moving, so all of them must become awaitAdvancing: the open, reconverted, the WebP notice and the PDF file. A standing-clock await would likely hang on delayed main-thread posts. The plain ShadowLooper.idleMainLooper() calls after clicks, seek-bar release and popBackStack map onto idle(). I need to check that the shared awaitAdvancing gives about the same overall budget as the old 200 iterations, so slow conversions don't start failing. SingleDoneTest also moves to clickAdvancing and idleAdvancing where it needed the clock to move.

In SingleFlowTest, the JPEG write becomes write(file, encode(...)). The MediaStore insert becomes insertImage(named("photo", "image/jpeg"), bytes). The EXIF step stays local because only this test needs the Make tag. After this, a lot of imports are no longer used here: ContentResolver, ContentValues, NavController, Navigation, the stream classes, Field, Map, Random, TimeUnit, BooleanSupplier, Robolectric and ShadowLooper. Files stays for readAllBytes. SingleDialogsTest and SingleDoneTest get the same treatment, and SingleDoneTest drops its private AUTHORITY and provider code.

This is a pure refactor, so the existing assertions are the check. The format magic bytes via head, decoded dimensions, compression size ordering, EXIF kept or dropped, navigation destinations and dialog visibility must all still pass unchanged. The noise generator has to keep its fixed seed of 7, because the size comparisons, such as level95 being under half of level40 and the source being over 100 KB, depend on the noisy content staying the same.